In the city picker, tapping the located-city button sets the current city but does not remember it across launches. Picks from the hot-city grid and the A–Z list are saved to the "city" preferences. The located city should be saved the same way, so the choice persists whatever way it was made.

Right now the button_city branch of onClick calls MyDate.setCity with the button's text, calls setResult(-1) and finishes. It never writes to the "city" SharedPreferences. The class comment says that only list and grid picks go into those preferences, so the located city is the odd one out. After a restart the app probably falls back to an older saved city, or to none.

I'll have the button_city branch also write the button text under the "city" key in the "city" preferences, before finish(). It stores the same string it passes to MyDate, which keeps the grid and list paths consistent. I'll also update the class comment. A test should open the picker, tap the located-city button, and check that both MyDate and the saved "city" preference hold the button's text.